OracleCommand still builds its parameters from the shared enum constants `DataRowVersion.Current` and `OracleType.VarChar`. Parameter derivation and the static procedure-parameter collection are the places affected. Other parts of the data layer now build these values explicitly from their numeric codes. OracleCommand should do the same, so that these parameters do not depend on the shared constant objects and carry the correct version and type.

In the parameter-derivation loop, each new OracleParameter gets a clone of its OracleType, its size and direction, precision and scale, and `DataRowVersion.Current` as its source version. In the static setup of `procedurePColl`, the output parameters "schema", "part1", "part2" (size 30) and "dblink" (size 128) use `OracleType.VarChar`. Right next to them, "part1type" is already built as `new OracleType(25L)`. That neighbouring form is the one I follow. The related files are moving the same way: for example, the expression evaluator and the DataRow code construct versions as `new DataRowVersion(256L/512L/1024L/1536L)`, and a comment there maps 512 to Current. So I use `new DataRowVersion(512L)` for the derived parameters and `new OracleType(22L)` for the four VarChar outputs. I take 22 to be the VarChar code for OracleType. I don't introduce a shared cached instance either, since the rest of the layer builds fresh instances at each use.

The main risk is identity. Each call now yields a distinct object. Anything that checks a parameter's source version or type with reference equality against the static constants, instead of comparing `value__`, would stop matching. The code I'm touching elsewhere compares `value__`, but the Oracle parameter consumers still need a look. A test should check two things. Parameters from `procedurePColl` should report the VarChar type with sizes 30, 30, 30 and 128 and Output direction. Derived parameters should report the Current source version, value 512.